The game level screen's click handling fetches its display text from the activity's `labels` lookup: toolbar titles, the category dialog's save button and title, and the "insufficient questions" toasts. Every one of those lookups is wrapped in an explicit `(String)` or `(CharSequence)` cast, even though the lookup already hands back strings. The casts add noise, hide the real value type, and are out of step with the rest of the app, which is being cleaned up the same way. The wanted outcome is the same text on screen, read without casts, and with no change in behaviour.

Today the listener sets `activity.titleText` for each game type in two switch blocks: the game branch and the challenge branch. It covers types 0, 3, 4, 10, 11, 12 and 13, and each assignment casts `activity.labels.get(...)` to `String`. The category selection dialog passes `(CharSequence) activity.labels.get(...)` into `saveButton.setText` and `tvTitle.setText`. The two `Toast.makeText` calls for "msgInsufficientQuestionInGame" and the `chosenCategory.setText` call for "lblNotificationButtonAll" use the same cast. The casts do nothing useful if the labels lookup is declared with `String` values.

The sibling classes I'm touching drop the same casts around their `labels.get` calls. This includes a game screen building label text with string concatenation, `WordsSelectionActivity` and `ContributeClickListener`. That tells me the lookup is, or is being made, a String-valued map. I still need to check the declaration of `labels` on the activity this listener uses. If it were still raw or Object-valued, assigning to `titleText` without a cast would not compile. I'll rely on the compiler for that rather than assume.

I'm removing the casts rather than keeping them "for safety" or swapping them for `String.valueOf`. With a typed map they are redundant and hide what the code reads. `String.valueOf` would also change behaviour for a missing key: a null would turn into the text "null". Plain removal keeps the value exactly as it is. A missing key still yields null, just as the cast of null did before.

The one thing I need to think about is overload resolution. `TextView.setText` and `Toast.makeText` both have `int` resource-id overloads next to the `CharSequence` ones. A `String` argument can't match `int`, and `String` implements `CharSequence`, so the call binds to the same overload the explicit cast chose. `setupToolbar(activity.titleText, activity.toolbar)` is untouched.

The control flow stays the same in both switch blocks. That covers the early returns in the game branch and the breaks in the challenge branch. It also covers hiding `tvMessage`, `seekBarCounterNoOfQuestions` and `tvSelQuestions` for types 11 and 12, and setting `noOfQuestionsSelected` to 5. Case 13 still reads whatever `key` already holds at that point, and I'm leaving that as it is. I'm also not touching the `DatabaseHelper.getInstance(activity).getClass()` calls or the audio-category check that shows the toast when fewer than 3 categories are available.

For verification, the main guarantee is that the project compiles with the labels lookup typed to `String` values. A build failure would point straight at a declaration that still needs updating. Beyond that, a UI-level test should open the level screen for several game types in both branches. It should check that the toolbar title equals the label value for that type's key, and that the dialog's save and title texts and the insufficient-questions toast show their label strings. One case should cover a key that is absent from the labels, to confirm the behaviour for a missing value is unchanged.